The chooser sheet and the item dialog each keep their own copy of the same row-list logic: storing the items, counting them, looking them up, and building each row. The two can drift apart, and the dialog has to expose its row-building helper just so the sheet can use it. The chooser sheet should reuse the dialog's item handling while still sending taps to its target.

Right now ChooserSheet extends BaseAdapter and keeps its own list of DialogItem objects. It has its own addItem (which calls notifyDataSetChanged), getCount, getItem, getItemId (from the item's id) and getView. Its getView just calls ItemDialog.bindRow with the item's title, icon and background color. ItemDialog's own getView makes the same bindRow call with the same arguments, so the two adapters are the same apart from click routing. Because of that, bindRow is package-visible and its comment says it is shared with ChooserSheet. Making ChooserSheet a subclass of ItemDialog lets it inherit the list, the adapter methods and the row binding. Only the target and onItemClick stay in the sheet, and bindRow can become private. The other route would be to move the list into a new shared base class, but ItemDialog is already the natural owner.

The sheet passes null to ItemDialog's constructor, so I need to check that ItemDialog accepts null there and never dereferences it when it is used only as a row source inside a Tooltip. Callers of addItem should still compile, since it probably comes from ItemDialog now. onItemClick keeps its bounds check, position from 0 up to but not including getCount(), and passes getItem(position) to target.onItemSelected. A test should cover that: adding items shows them in order, getItemId returns each item's id, and a tap at a valid position reaches the target while an out-of-range tap or a null target does nothing.